The H2 sync tool has several rough edges. When the info servlet is unreachable or returns no database details, the failure either goes unnoticed or surfaces as an Error rather than an ordinary exception. Callers such as syncCustomProfiles therefore cannot handle it, and the command-line entry point cannot log it and end cleanly. A full sync run may also leave H2 sessions open. Preparing the temporary sync database should work when its folder does not exist yet, not only when it is empty or holds the two base files. All of this matters for running the tool unattended.

Today getDBDetails reports success with host != null, but the XPath evaluation gives an empty string, not null, when the element is missing, so a useless answer counts as success. The MySQL factory setup logs the status and carries on into driver and dialect selection with empty details. When factory creation does fail, both the MySQL and H2 paths throw ExceptionInInitializerError. That is an Error, so a caller catching Exception misses it, and it reads like a class-loading failure. I will make getDBDetails test for a non-empty host, throw an IOException naming ccapUrl when the status is false, and wrap failures in RuntimeException so they reach callers as ordinary exceptions. A checked exception on every accessor would ripple through all callers, which is why I am not taking that route. I still need to check that main catches the exception, logs it and returns rather than dying.

For sessions, the sync path probably opens H2 sessions from SessionFactoryHelper and does not close all of them on every path. I need to find those and close them in finally blocks. The test can switch on Hibernate Statistics for the H2 session factory before calling main, then assert that getSessionOpenCount equals getSessionCloseCount afterwards.

prepareSyncTempDatabase currently seems to assume the sync folder exists. It should create the folder when it is missing and copy the base files in. The test will delete the folder and expect exactly the base file list afterwards, then keep covering the empty and two-file cases. The custom-profiles test should call syncCustomProfiles against a missing servlet path and expect an Exception. It should then run main and expect it to finish without throwing, and finally check that the real sync still fills the given database.